The crop-item adapter (CutAdapter), like the colour and sticker adapters, is built on item classes whose names and fields are meaningless: kc0 with fields a, b and d. Anyone reading or testing the adapter has to guess which field is the selected drawable, which is the normal one and which is the selection flag. The item types should have descriptive names so the adapters and tests read clearly, with behaviour unchanged.

Today CutAdapter is a StkProviderMultiAdapter over kc0. Its second provider casts each item to kc0 and shows item.a in ivCutItemImg when item.d is true, otherwise item.b. So a is the selected image, b is the plain one and d is the selection flag. Nothing in those names says so; only the comment beside the cast explains it. I want a descriptive crop-item type, CutBean, with fields selectedImg, img and selected, constructed in that same order so existing call sites map one to one. That lets the adapter read as "selected ? selectedImg : img" without needing a comment. I could instead only add comments to kc0, but the colour and sticker adapters have the same problem. Giving all three their own named beans (ColorBean, which also keeps its #rrggbb color string, and StickerBean) is clearer and keeps them consistent.

In this adapter the change is just the generic type, the import, the cast and the three field reads. The provider still casts Object to the item type, so anything routed to it that isn't a CutBean still throws ClassCastException. The comment should say CutBean. Every place that builds kc0 items for this adapter has to switch to CutBean; I still need to track those down across the project. The bindings test should build CutBeans and check that only the selected entry shows its selectedImg while the others show img. The graffiti test should read selected, selectedImg and img from ColorBean.